The settings click handler opens the app-details screen with an intent flag written as the bare number 268435456, explained only by a comment. Readers have to trust the comment or look up what the number means. The flag should be expressed so that its meaning is obvious from the code itself.

In SettingsClickListener, the click path builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent and calls addFlags(268435456). A two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK, so the settings screen starts as its own task. The behavior is correct. The problem is that the literal hides intent, and the comment could drift out of sync with the number. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same value, so what the intent does at runtime doesn't change. The comment can then shrink to just the why: the screen starts as its own task. The surrounding code that builds the package URI from requireActivity().getPackageName() stays as it is.

I could define a local constant, but the platform already names this flag, so a second name would add nothing. Other magic numbers in this file and in other files probably deserve the same treatment, and I still need to check for them. A test could assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the package URI.